In OnlineLobbyTest, the lobby test that counts bots and collects player IDs writes java.util.Set, HashSet and Collections out by their full package names inline. The rest of the file uses imports, so this spot is harder to read. The test should read consistently, with no change in behaviour.

Right now the test method puts the creating player's ID from ann.getTable().getPlayerID() into a set spelled java.util.Set and java.util.HashSet, built with java.util.Collections.singleton. It then loops over the table's players, counting bots and adding each PBGame$Player ID. The logic is fine. It's just the only place in the file that writes classes out by full name, while ArrayList, List and Locale are already imported from java.util. The cleanest fix is to import Collections, HashSet and Set next to those, in alphabetical order, and use the short names. I'm keeping the statement exactly as it is: same element type, same starting contents, same mutable HashSet, since the loop keeps adding to it.

First I need to check that nothing else in the file or its imports defines a Set, HashSet or Collections that the short names could clash with. A related lobby view also has a leftover local, list = buddiesList, that is never used, so I'm removing that in the same cleanup. No new test is needed. The existing lobby test should still pass unchanged, and that is enough to show behaviour stayed the same.